The touch-handling overrides in BounceBackViewPager still use the placeholder parameter name arg0 for the incoming MotionEvent. A similar pager class uses an equally vague local named b for its intercept result. These names say nothing about what the values are, which makes the touch logic harder to read and review. The code should use descriptive names throughout, with no change in behaviour.

In BounceBackViewPager, both onInterceptTouchEvent and dispatchTouchEvent take a MotionEvent called arg0. In bounce mode (loop disabled), onInterceptTouchEvent records lastX and currentPage on ACTION_DOWN, then defers to super. If the superclass throws IllegalArgumentException, it logs the exception and does not intercept. dispatchTouchEvent switches on the action and, on ACTION_UP, restarts the loop timer with loopInterval before calling super. None of that logic needs to change. The only problem is that arg0 hides what the argument is. I'll rename it to ev, the conventional name for a MotionEvent and the one ViewPagerConflict already uses. That is better than inventing a longer name, because both pager classes will then read alike.

In ViewPagerConflict, I'll rename the local b to intercepted, since it holds the result of super.onInterceptTouchEvent and is forced to false when an exception is caught. Every reference has to be renamed consistently, including the catch branch and the return. A leftover arg0 would fail to compile, so the compiler catches misses. Behaviour is unchanged, so no new test is needed. Existing touch tests, if any, should still pass.